The address verification service is always called with the account ID and password hard-coded as "T", so every deployment authenticates with the same placeholder credentials. Operators need to supply real account credentials per environment through the existing GAddressVerification.properties file, and the validate, US and CA callers should all send them. Changing the credentials should not require a code change or rebuild.

Right now the validate class builds a Context just before the port call and sets the account ID and password to the literal "T". The US and CA classes do the same. All three already load GAddressVerification.properties to read their web service URL keys, so that file is the natural home for the credentials. I'll read two new keys, GAddressVerification.AccountId and GAddressVerification.AccountPassword, into instance fields at the same point where webServiceURLString is read, and pass them to the Context. Hard-coding per-class values or adding a separate config file would only move the problem elsewhere. I'll apply the same edit to the US and CA classes so all three callers behave the same.

If a key is missing, getProperty returns null and the Context gets a null ID or password. The URL has a logged fallback to a default, but I'm not giving the credentials one, so a misconfigured file probably surfaces as a service-side auth error. The deployed properties files need the two entries added. A test should load a properties file with known values and check that the request's Context carries exactly those values, replacing any context set on a request passed in directly.